The static no-op helpers in VideoRendererEventDefaults all name their first parameter `_this`, and the class doc comment refers to "the listener passed as _this". The name reads oddly, and a reader or an IDE parameter hint gives no sense of what the argument is. I want that parameter to carry a plain, descriptive name in every method and in the doc comment. Each method's behaviour and signature types must stay as they are, so existing callers keep working unchanged.

Each static method here, from onVideoEnabled through onVideoDisabled, takes a VideoRendererEventListener as its first argument, followed by the event's own arguments. The bodies are all empty, so every method returns at once without touching anything. That leading parameter is called `_this`. It is unclear why it carries that name, and it reads like an implicit receiver rather than an ordinary argument. The class comment even quotes the name. I'll rename it to `listener` in all seven methods, which matches its declared type and how callers probably think of it, and I'll change the comment to say "including the listener". The comment on onRenderedFirstFrame mentions no parameter names, so it stays as it is.

Java parameter names are not part of a method's signature, so callers need no changes. The types, their order and the static modifiers all stay the same, and so do the empty bodies. A rename that fits this class better than adding anything new, such as an instance-based adapter, since no behaviour is changing. Nothing else should break, but a quick project-wide search for `_this` is worthwhile in case a comment or Javadoc elsewhere refers to these parameters by name. Tests have little to pin down beyond a compile check and, if anything, a check that each method still accepts a null listener and returns without throwing.